The lyrics parser for the lyric viewer is hard to read and maintain. It reaches the LRC parsing library through types and calls with unclear short names, and it wraps the parsed lines in a container whose fields are equally opaque. Anyone changing how lyrics are parsed or timed has to guess what each call does. I want the parser, and the lyrics holder it returns, to use the lyrics library's own readable types and names. Parsing results must stay the same: synced LRC first, the plain-text fallback, and time spread by word count.

Today `parseLyrics` passes the UTF-8 bytes of the input to `ha.u1` and keeps the result in a variable of type `b`. If that call throws, the code catches the throwable. It then checks whether `lyricHolder?.a` is null or empty, and if so it falls back to plain text. Blank lines are dropped. Each remaining line becomes an `a` object whose text goes into `b`. Word counts come from counting spaces. Start times are assigned through `line.a(...)`, and the list is finally wrapped in a new `b` through `bObj.a`. The logic is fine, but none of these names say what they are. The fragment and `LyricsHolder` carry the same opaque `e3.z.a.a.b` type.

The view code already imports `LrcView` from `com.lauzy.freedom.library`. That library has readable entry points: `LrcHelper.parseInputStream`, which probably yields a list of `Lrc` lines, and `Lrc`, with `text` and `time` properties. I will use those directly instead of adding my own wrapper around the unclear calls. A wrapper would keep the opaque types alive underneath and add a layer that maps one to one anyway. Working with a plain `List<Lrc>` also removes the extra container. The emptiness check becomes `lyricHolder.isNullOrEmpty()`, and the fallback assigns the built list straight to `lyricHolder`.

The edge cases need to keep their current behaviour. Empty input skips parsing completely and must return an empty list with `isSynced` false; the null case now falls back to `emptyList()` rather than a fresh container. A parser exception must still land in the catch and lead to the plain-text path. Input that contains only blank lines leaves `lyricsLines` empty. The code that computes `msPerWord` and the condition that picks between `currentStartTime` and 0 need a look, to confirm they still read the same values after the rename. Lines the parser returns keep their own timing and are not redistributed.

Other code has to change with this. `LyricsHolder` must now hold `List<Lrc>`. The fragment's initial holder becomes `LyricsHolder(emptyList(), false)`. Every place that reads `.b` or `.a` on the lyrics, such as the adjuster's emptiness check on `lyricsView`, needs review so it uses the new names. The other short-named helpers in that fragment get the same treatment where they appear near this code.

Tests should cover the following. Empty input returns an empty, unsynced holder. Valid LRC text returns the parser's lines with their own times, and probably with the synced flag set. Plain text drops blank lines and keeps the order of the rest, and distributes start times by cumulative word count. The existing comment gives an example to pin down: counts of 3 and 2 over 10000 ms should give start times of 0 and 6000.